The calendar test suite is being trimmed. Several tests across it check behaviour that is either covered elsewhere or no longer worth keeping. In the calendar-info tests, the standalone Spring Festival 2024 check should go, leaving the leap-month coverage. The goal is a leaner suite that still guards the core conversions.

Today `CalendarInfoTest` has a `springFestival2024` test. It takes 2024-02-10 through `GetLunarInfoByYanLi` and asserts the month name, the day name, the year's tiangan and dizhi, the zodiac animal, the festival string from `GetFestivalInfo`, and the day and month ganzhi. The same date is still used in the almanac tab test, which asserts "正月初一" on screen. So the basic solar-to-lunar path for that day probably stays covered through the UI. That is why I drop this test instead of rewriting it, as part of a wider pruning that also removes tests in the almanac query, holiday API, progress activity and home activity suites.

The shared `info` field is still used by `leapMonth2023`, so it stays. After the removal I need to check that every static assert import is still used, since `assertEquals` may now appear only in the remaining test. Nothing new needs pinning down. The leap-month test is what remains to guard the conversion logic in this class.